Banner rows in the home screen carousel carry state over from earlier rows when they are reused. If a banner's target colour cannot be parsed, its icon keeps the tint of whatever banner was bound there before. An image banner with no link still opens the previous banner's link when tapped. Each row should reflect only its own data: an unparseable colour should show no tint, and a banner without a link should do nothing when tapped.

In the bind code of BannersListAdapter, each target colour is handled the same way. The value "no" hides the icon. Anything else goes to Color.parseColor, and the result is set as imageTintList. The catch block is empty, so a bad colour string leaves the tint untouched. On a freshly inflated view that does no harm, but RecyclerView reuses holders, and a reused one keeps the tint from the banner it showed before. The image click has the same flaw. ClickListener.setItemClickListener is called only when link is non-null and non-empty, and otherwise nothing runs, so the old handler stays on the view and opens the earlier banner's URL.

The fix is to reset state on the failure paths rather than leave them empty. In each of the three catch blocks I set imageTintList to null. For the link, an else branch calls ClickListener.removeItemClickListener on imageView. That helper probably needs a look to confirm it exists and clears the listener set by setItemClickListener. I could also reset everything at the top of bind, but setting each field on every path keeps the logic next to the branch it belongs to. I also need to update the comments that describe the old keep-as-is behaviour.

A test should create one image holder and bind it first to a banner with a link. A click there should start a view intent with that URL. The test should then rebind the same holder to a banner with a null link, and a click should start nothing. A similar check could pin down that an unparseable colour leaves a null tint.